When a user without real-name authentication tries to bind a bank card, the prompt dialog appears. Tapping its confirm action does nothing, so the user is stuck. The tap should open the real-name authentication screen, so the user can verify and then continue adding a card.

In BindCardController, toNameAuthenActivity builds a View.OnClickListener for the real-name prompt dialog. The listener calls the NBS instrumentation enter hook, creates a Bundle and puts "tonameauthenflag" = "601" into it, then calls the exit hook. The bundle is never used. Nothing navigates, so the button is dead. The fix is to route to the real-name authentication page with that bundle. I'll use IntentUtil.aRouterIntent with a path constant from CloudCheckRouterPath, REAL_NAME_AUTHENTICATION. Other screens here already reach pages by ARouter path, for example the bank card list at "/mycyp/bank_card_list". A route keeps this controller from depending on the authentication activity class directly.

Because the anonymous listener now captures context, the parameter has to be final. I still need to check that REAL_NAME_AUTHENTICATION exists in CloudCheckRouterPath and matches the route registered on the target activity. I also need to check that the target reads "tonameauthenflag". A test should confirm that tapping the dialog button launches that route with the flag "601" in the extras.